The recompose lambda classes for our composables, QuoteSecondLambda among them, are typed against the opaque X0.e_2, X0.a_2 and X0.c_2 interfaces. It is hard to tell from a signature which callback takes how many arguments, and the doc comments repeat those unclear names. These classes should be typed with the standard Kotlin function interfaces for zero-, one- and two-argument functions, so the callback shapes read plainly and match what the Kotlin composables expect.

QuoteSecondLambda implements X0.e_2 and dispatches on kind. Kind 0 casts both captured values to X0.a_2 for recomposeQuoteHistoryScreen. Kind 1 takes a BackgroundSelection and a Modifier. Kind 2 casts first to X0.c_2 for recomposeAudioImportButton, and any other value takes a String and a List. From how these types are used, X0.e_2 is probably the two-argument invoke shape, since invoke receives a composer and a changed int. X0.a_2 is probably the no-argument callback and X0.c_2 the one-argument one. They line up with Function2, Function0 and Function1 from kotlin.jvm.functions, so I can use those types directly instead of adding local aliases or wrapper interfaces. Wrappers would only add another layer of unclear names.

In this file I switch the implemented interface to Function2, change the casts in case 0 and case 2, and update the constructor doc so it names Function0 and Function1. The doc's note that only the casts in invoke check the kind/argument pairing still holds. Nothing else in the dispatch or the argument order changes. The same rename has to go through every class that used the X0 types: RemoteSoundCardContent, NovelContentComposable and BreathingDialogContent, plus others I still need to check. Their field types, constructor parameters, casts and comments all change together, and the callees such as recomposeAudioImportButton have to accept the Kotlin function types.

A test should build each kind with real Function0 and Function1 instances and call invoke. It should confirm each kind reaches the right composable without a ClassCastException, and that a mismatched kind still fails at the cast as before.